When adding or editing a discount, typing a rate that isn't a valid number (empty, a stray character, just a dot) makes the dialog throw, and the user gets stuck behind a non-cancelable loader or a crash. Invalid rates should be rejected with a clear message, and the dialog should stay usable.

Right now, once the duplicate check passes (discount_exists is false), the dialog creates and shows a non-cancelable ProgressDialog. Only after that does it call Float.parseFloat on the rate field's text inside sd.setRate. If the text isn't a float, the NumberFormatException escapes after the loader is already up. The existing comment even admits this. The loader is meant to be dismissed by discount_added, which never runs in that case, so input stays blocked.

I want the parse to happen first, inside the !discount_exists branch and before myloader is created. On NumberFormatException I'll show a short Toast ("Invalid Discount Rate") and return, so no loader is shown and nothing is saved. The parsed value then goes straight into sd.setRate. This is better than wrapping the later call in a try, because then the loader would still need dismissing. A test should cover empty text, a lone "." and non-numeric input: each should produce the toast with no loader and no save. A valid rate should be stored unchanged.